The request and API parameters for loading categories and litanies have misleading names. Categories take a "categoryId", litanies take an id plus a name, and the module wiring passes "host" and "path". In practice the values are a language and a category code. I want the names to say what is actually sent, so callers stop passing the wrong values or passing them in the wrong order.

CategoriesRequest stores a categoryId and hands it unchanged, possibly null, to LitaniesApi.getCategories. The value that really selects categories is the language, so the field, the constructor parameter, the class comment and the inline comment all describe the wrong thing. Litanies have the same problem, and worse. LitaniesRequest takes categoryId and categoryName, and LitanyModule feeds it from fields called host and path. That makes it easy to swap the arguments.

I'm renaming rather than adding new types or reshaping the calls. The positions and behaviour stay the same, and only the meaning becomes clear. Null still passes straight through. The LitaniesApi signatures become getCategories(language) and getLitanies(language, categoryCode). Any implementation of that interface probably needs a look, as do the call sites that build these requests and the LitanyModule. I'm also fixing the parameter names in CategoriesView while I'm here. A test should pin down that the language and the category code reach the API in the right order.